Calling equals on ListArticlesByTopicCategoryReq, or on the other generated Tars structs, with an object of a different type throws ClassCastException instead of returning false. This breaks the equals contract. It can also blow up collections or comparisons that mix types. Such calls should simply return false.

Right now equals in ListArticlesByTopicCategoryReq only guards against null. It then casts the argument straight to ListArticlesByTopicCategoryReq, so any non-null object of another type fails at the cast. A comment even states this. The fix is to replace the null check with an instanceof check. instanceof already yields false for null, so one condition covers both cases, and the cast after it can no longer fail. I prefer this over a getClass() comparison because the class is final, so the two behave the same, and instanceof matches the simple form the other structs can share. The field-by-field TarsUtil.equals comparison stays as it is.

The same pattern recurs across many generated structs, including Tag, TinyUser, the ZRole and Mall ones, CommonReq and others. Each gets the identical guard, and its comment is updated so it no longer claims a ClassCastException. A test should check three cases: equals(null) is false, equals with a String is false and does not throw, and two instances with equal fields compare equal.